Robolectric UI tests that use this key-store rule leak state from one test into the next. Work that a test leaves queued on the main looper when it finishes is never run. This includes Compose's global snapshot notifier. As a result, later tests can behave unpredictably depending on the order they run in. Each test should finish cleanly before the next one starts.

Right now TestKeyStore's after() only removes the "AndroidKeyStore" security provider and calls resetViewModelFactory(). It doesn't touch the main looper. When a Compose test ends, messages can still be queued on the main looper, including the global snapshot apply notifier. Robolectric resets the looper before the next test, so those messages are dropped for good. If Compose thinks a notification is already scheduled, it may never schedule another one. That would leave snapshot changes unobserved in later tests.

The fix is to idle the main looper via Shadows.shadowOf(Looper.getMainLooper()).idle() at the start of after(), before the provider and factory are torn down. That way any queued work still runs against the same setup the test used. I'm putting it in this existing rule rather than in each test class because the rule already serves as the shared teardown. A good test is to run two Compose tests back to back, where the second one relies on snapshot-driven recomposition, and check that it passes whichever test runs first.